Saving an answer in the survey screen can leave extra rows behind. Typing into a text or number field, switching a dropdown choice, changing a single choice, unticking a multiple-choice option, or editing the number after a postal code lookup should each leave exactly one stored row that matches what is on screen. Today stale or repeated rows can remain, and they skew what is stored and what the score is based on. Each question should keep only its current answer, with one row per ticked option or product, and the tests should fail whenever a duplicate appears.

The tests here answer a question once and then check the stored rows. The multiple-choice test compares the stored answer ids for question 902 as a set, so two rows with the same id pass unnoticed. The SKU test ticks only "Arroz 5kg" and expects the single id 9081. Nothing edits an answer after its first save, and nothing covers typed fields, dropdowns or the postal code question. Repeated saves are the main risk, and no test reaches them.

The likely cause is in the repository. `insert(questionAnswer)` calls the DAO and discards the row id it returns, so the in-memory answer probably keeps its initial id. The next save of that same object then writes a new row instead of replacing the first one. The list overload inserts in a batch and also keeps no ids. Text fields save as the user types, so "Joana" typed one key at a time, or "35" cleared and retyped as "12", could each leave several rows. A dropdown moved from one option to another could leave both. Unticking an option needs the row's id to remove that exact row.

My fix is to store the returned id back on the answer, for the single insert and for each item of the list insert. Every later save then replaces or updates the same row. The code suggests another route: delete every row for the question and insert again. That would break multiple choice and SKUs, where one question validly owns several rows, one per option. Keeping the row id is narrower and matches how the screen already holds each answer object. I still need to confirm the DAO's conflict strategy actually replaces on a known id.

In the tests, I'll compare sorted lists instead of sets so duplicates become visible. After ticking both beans and rice, clicking "Feijão" again should leave only 9021. For typed fields I'll use `append` one character at a time, clear the number field with `setText("")` and type again, then expect exactly "Joana" for 903 and "12" for 904. For the dropdown I'll select position 1, let it idle, select position 2, and expect only 9062. The postal code test registers an address for 70040010 on the fake backend, enters the code, waits past the lookup delay until the city reads "Brasília", types the number "10", and waits for a stored value containing it. At that point question 907 must have exactly one row, even though the autofill and the number edit each saved.

The SKU test should tick both "Arroz 5kg" and "Feijão 1kg", looking up each row by its name and walking up to `root_layout` to find its checkbox. It should then expect ids 9081 and 9082 and the summary "2 produto(s) selecionado(s)" after the save result comes back. That shows separate products stay separate rows and the fix does not fold them into one.

Alongside this, the hub test should change a choice from "Sim" to "Não", with "Não" now weighted 5.0, and expect "5.0" as the result. That pins down that only the last choice counts toward the score. The progress rows created when surveys load also need a look: areas hidden from the researcher, or hidden for the survey's period or situation, should probably not get a row. Otherwise the finish button could wait on an area the researcher never sees.